The callback methods in DownloadService call their third parameter `receiverName`, but the value is compared against `DownloadCallback.TAG`, so it is really a callback tag. The misleading name makes the callback contract harder to follow. The parameter should read as what it is, with no change in behaviour.

Today `onFailure` and `onSuccess` in DownloadService take `(int resultCode, Bundle resultData, String receiverName)` and dispatch only when `DownloadCallback.TAG.equals(receiverName)`. They then hand off to `handleDeliveryUrlFailure` or `handleDeliveryUrlSuccess`. The string is plainly a tag identifying which callback fired, not a receiver's name. The override annotations mean these methods come from a supertype method. I probably want that declaration, and any other implementers, to use the same name too, but that still needs a look. I rename the parameter to `callbackTag` in both overrides and leave the equality checks and handlers as they are.

I'm also tidying the abstract messenger service nearby, turning the single-letter `c` into `client` in `sendToClients`. This is purely cosmetic, so the dispatch behaviour stays the same. Existing tests should pass as they are. A test that feeds a matching and a non-matching tag and checks that only the matching one reaches the handler would still be worth having.